The web service entity delegates for physical and logical devices, and probably others built the same way, downcast every result they get back from XMLBeansMappingUtils when converting search criteria and reservations. The casts clutter each find, update, delete, reserve and unreserve method, and a wrong type only shows up at run time, where it is swallowed by the generic exception handler and logged. The mapping helpers for criteria and reservations should hand back their proper XMLBeans types so callers can use them directly and the compiler checks the types. Behaviour must otherwise stay the same.

Today each method in this delegate wraps its work in a try block. Inside it, the method turns the incoming search criteria or reservation into its XMLBeans form by calling XMLBeansMappingUtils.fromSearchCriteria or XMLBeansMappingUtils.fromReservation. It then casts the result to oracle.communications.inventory.xmlbeans.SearchCriteriaType or ResourceReservationType before handing it to the delegate. The same pattern repeats in findEntity, updateEntity, deleteEntity, both reserveEntity overloads, both unreserveEntity overloads and updateReservation. The logical device delegate has the same code.

Those casts only exist because the callers cannot rely on the static return type of the mapping helpers. If a helper ever returns something else, the error surfaces as a ClassCastException. The catch (Exception e) block catches it and logs it with log.error. So a type problem looks exactly like any other mapping or delegate failure, and it only appears at run time. I want the helpers to state exactly what they produce: fromSearchCriteria returns the XMLBeans SearchCriteriaType and fromReservation returns the XMLBeans ResourceReservationType. Then every call site assigns the result straight to its typed local variable. The signature change belongs in XMLBeansMappingUtils itself, which changes alongside this file. I still need to check that its bodies really build those types and don't just pass through a wider one.

Another option is to keep the helpers loose and hide the cast behind a small generic wrapper at each call site. That only moves the unchecked conversion somewhere else. I also considered making the helpers generic in their return type, but that lets a caller ask for any type and still leaves the cast unchecked. A precise declared return type is simpler, and it is the only option that lets the compiler catch a mismatch. I'm deliberately not changing the raw (List) cast on fromEntityType here. That helper maps entity lists for several device kinds, so its element type depends on the input and needs a separate decision. Folding it in would widen the change.

Behaviour at run time should not change. The conversions happen in the same order as before. In updateEntity the criteria is still mapped before delegate.updateEntity is called. In the list-based reserve and unreserve methods the entity list is still mapped before the reservation. Any exception from either conversion still skips the delegate call, reaches the same catch block and is logged under the same method name. The only path that disappears is a ClassCastException from the cast itself. With precise return types that path can no longer be reached.

Beyond this class, the logical device delegate needs the same cleanup. Other WebServiceEntityDelegate implementations that use the same two helpers probably carry identical casts. They are worth sweeping so none are left behind, although redundant casts would still compile. I also need to check that no caller relies on the older, wider return type, for example by assigning the result to an Object or a different supertype. That should still compile, but it is worth confirming.

Most of the guarantee comes from the compiler: the typed assignments must compile without casts. Beyond that, a unit test on XMLBeansMappingUtils should check that fromSearchCriteria and fromReservation return populated instances of the XMLBeans types for representative inputs. A delegate-level test with a mocked inner delegate should check that findEntity and the criteria-based reserveEntity pass the mapped objects through unchanged. Finally, when mapping throws, the inner delegate should never be called and the failure should still be logged.